The zoom image view's drawing and zoom code carries explicit float casts that do nothing: values that are already float, or int-times-float products that Java already promotes to float. They clutter the arithmetic that computes the zoomed picture size and offsets, and they probably trigger redundant-cast warnings. The code should read plainly without them. Zooming, centring and edge clamping must behave exactly as they do today, with identical results for every scale and bitmap size.

In the draw path, contentWidth and contentHeight come from picWidth and picHeight multiplied by scale, and each size is first cast to float. In the zoom routine, the local picWidth and picHeight are computed as the bitmap's width or height times scale and then cast to float. Later, when I centre a picture smaller than the view or clamp newOffsetX and newOffsetY so the right or bottom edge is not left empty, those locals get cast to float again. Since matrix.postScale(scale, scale) takes floats and the products go straight into float variables, scale is probably a float field. In that case every one of these casts is a no-op. An int times a float is already computed in float, and casting a float local to float changes nothing.

I am only dropping the casts, not restructuring the arithmetic or changing any variable's type, so the centring and clamping logic stays the same. The one thing I need to confirm is that scale really is float and not double. If it were double, dropping the cast in the float picWidth declaration would not compile. The rest of ZoomImageView also needs a look to make sure nothing in it changes the type of scale.

There are no edge cases beyond that, because the results are bit-for-bit the same. A test, if I write one, should pin down that after a zoom step offsetX and offsetY are unchanged. It should cover both a picture narrower than the view, which stays centred, and a picture wider than the view, which stays clamped to the edges.